The radar view's click listener opens its radar-selection and layer-selection dialogs through an unclear accessor, `act.h()`, on the AppCompatActivity. The code should get the fragment manager in a readable way, in line with the rest of the codebase, so that the dialog code is understandable and easy to maintain.

In RadarClickListener, two branches show dialogs: one for radar choice, tagged "_RadarWebViewRadarDialog", and one for layers, tagged "_RadarWebViewLayerDialog". Each casts the view's context to AppCompatActivity and passes `act.h()` to `dialog.show`. Nothing in this file says what `h()` means. Elsewhere the same accessor is being renamed as well: `h()` becomes `getSupportFragmentManager()` in the lifecycle ads view and in WeatherActivityBase. So `h()` is the activity's support fragment manager.

The fix is to call `getSupportFragmentManager()` directly in both places. That keeps behaviour the same and keeps these call sites consistent with the other files. I keep the casts, dialog setup and tags exactly as they are. The only difference should be readability. Other callers of `h()` across the project probably still need a look. A check should confirm that both dialogs still open with their existing tags.